Drawing calls in the list screen and across the UI pass bare integers like 20 and 24 as anchor arguments. Nobody reading the code can tell which alignment each one means without knowing the MIDP anchor bit values. The maintainer wants every such anchor written in a form that states its meaning, with no change to rendering, so layout code is easier to check and edit.

In SelectableListScreen's row painting, the item label goes through itemFont.drawText with anchor 20, and the optional icon goes through Display.graphics.drawImage with anchor 24. These follow the javax.microedition.lcdui.Graphics bit values. 20 is LEFT | TOP, which fits the label being placed at edgeMargin from the left. 24 is RIGHT | TOP, which fits the icon's x being the inner right edge, width minus the doubled padding and border minus one. Since the numbers don't say this, someone could misread the icon as left-anchored at that x and think it spills past the edge.

I'll import Graphics and write the anchors as OR-ed constants that give the same values, so the rendering stays the same. I'm not adding local constants of my own, because the platform names are the ones readers already know. The same cleanup is going through other files, for example 17 becomes HCENTER | TOP and 3 becomes HCENTER | VCENTER. That keeps the style the same everywhere. SmileyFont.drawText probably reads the anchor the same way Graphics does, but that still needs a look. There is nothing to test beyond a check that the screen looks the same as before.